The reader screen is written against short, unclear names for the reactive library (classes like `l`, `e_2`, `f_2` and methods like `a`, `c`), and chapter loading depends on casts just to compile. That makes it hard to read or change safely, and it stands apart from the library's documented API. I want it written with the standard RxJava 2 names: `Observable`, `Consumer`, `CompositeDisposable`, `subscribe`, `map`, `onNext` and `dispose`. Behaviour should stay the same: chapters load from the cached file or from the repository, errors are shown, and work is cancelled on destroy.

Right now `OnReadActivity` keeps a `c.a.s.a_2` for its subscriptions. It adds to it with `c(...)` and clears it in `onDestroy` with `a()`. The two `load` helpers take an `l<T>` and an `e_2<T>` and pass the source through `ResultMapper.map`. They then call `a(onNext, errorHandler)`; the handler shows the error toast, calls `ErrorUtils.handleError` and runs the `onError` callback. When opening a chapter, a non-empty cached file is wrapped with `l.a((o<String>) e -> ...)`, read whole with a `Scanner`, and emitted through `e.a(...)`. Otherwise `getChapterInfo` is mapped with `.a((f_2<ChapterInfo, String>) ChapterInfo::getContent)`. The casts are there only because every operator shares the same overloaded name. Nothing is wrong at runtime; the problem is that no one can tell `a` meaning subscribe from `a` meaning map or dispose.

I am moving to the real RxJava 2 types rather than adding wrappers or comments, because the rest of the project is being moved the same way. `ShelfPresenter`, `OnSplashActivity` and `OnSearchActivity` now use `Observable`, `Observer`, `CompositeDisposable` and the scheduler classes. Mixing conventions would be worse than either one. With distinct method names (`create`, `map`, `subscribe`, `add`, `dispose`), the explicit casts become unnecessary and I can drop them.

The edge cases are mostly about types. The ternary that picks between `Observable.create(...)` and `getChapterInfo(...).map(...)` must still infer `String` for `load`'s `T`. I need to confirm that it compiles without the old cast. `ResultMapper.map` and `BookRepository.getChapterInfo` must accept and return `Observable`; that still needs a look, and they probably change as part of the same work. The file branch still emits once and never calls `onComplete`. A `FileNotFoundException` from the `Scanner` should still reach the error handler, since the emitter's subscribe method may throw. `dispose()` keeps the earlier end-of-life meaning, so late results are dropped after destroy. The `index == chapterIndex` check that lets a later chapter request win stays as it is.

A test should pin down four things. A chapter with a non-empty cached file shows that file's text. A chapter without one shows the repository's content. A failing source shows the error toast and runs the `onError` callback. A result for a superseded index does not replace the page.